The size lambdas in ActionLambda (cases 19 and 20) assume a local SizeValue class. The values that actually flow through are Compose IntSize objects, so the cast can fail. They should accept and return real IntSize values, keeping the width and zeroing the height.

Right now cases 19 and 20 cast obj to SizeValue and read its packedValue field. They keep the upper 32 bits, which hold the width, clear the lower 32 bits, which hold the height, and wrap the result with new SizeValue(packed). The other size consumers, such as SliderValueHandler, SizeAnimationNode, IntrinsicMeasurePolicy and LookaheadMeasureModifier, are moving to pass and expect androidx IntSize instances. Once they do, the direct cast and field read here would probably fail. IntSize's boxing and unboxing members have mangled JVM names, so Java code can't call them cleanly. SizeValue therefore becomes a Kotlin object with static box and unbox helpers, and I route both cases through SizeValue.unbox and SizeValue.box. I don't reach into the IntSize internals by hand.

The bit arithmetic stays exactly the same. The width is sign-extended through the int cast and then shifted back up, and the `0xffffffffL & 0` term still yields zero for the height. I still need to check the remaining SizeValue call sites across the project, because any leftover constructor call or packedValue read will break. A test should feed in an IntSize of width 100 and height 50 and assert that both cases return an IntSize with width 100 and height 0.